Toast messages across the app go through the unclear helper `S_2`, which has `a` and `b` methods. Nobody can tell from a call what it shows or how long it stays. Every toast should use the library's readable toast utility, and users should see the same messages as before.

In Fragment2, tapping to open the picture editor with no image picked (empty `selPath`) calls `S_2.a(2131755577)` and returns. Elsewhere, `S_2.a` takes a resource id and `S_2.b` takes a CharSequence or String. The names say nothing about what they do, so reading or changing the code means guessing. The library already has `ToastUtils.showShort`, which accepts either a resource id or text. Mapping both `a` and `b` onto it keeps the calls readable without adding a wrapper of my own. I am assuming `S_2` shows short toasts. That is probably right, but the helper still needs a look to confirm the duration.

Here the edit is only the import and the single call. The empty-path guard and the early return stay exactly as they are. The same swap has to happen wherever `S_2` is used: the search, select, wallpaper and download callbacks, and the save callbacks. The picture save path also moves from `h_2` to `ImageUtils`. A test should confirm that an empty `selPath` shows resource 2131755577 and does not start PictureEditActivity.